The registration screen is out of step with the rest of the app. After the data-layer methods for OTP verification and client/KNO mapping lookups were renamed, it no longer compiles. It also imports the page-title constants from a package where they no longer live. On top of that, the success dialog after registration shows nothing useful, because the server now returns the message inside a "RegistrationDetails" object rather than at the top level. Registration should build again, show the server's message, mark the OTP as verified, and load the correct client mapping before moving on to login.

Today the registration flow inserts a fresh client/KNO mapping with both flags at 0 and then shows a dialog built from the top-level "msg" of the reply. Later, saveConfigAndLogin calls saveVerifiedOtp(id, otp) and loads the mapping by KNO. At the end it loads it again with getClientKNoMapping(id), meaning to fetch it by client id. The transaction manager's naming has moved on. AppGlobals now uses getCurrentLogin, uses getClientKNoMapping for a KNO and getClientKNoMappingByClientId for an id, and AuthUtils uses deleteAuthDetails. So this file has to follow: verifyOtp in place of saveVerifiedOtp, and the PageTitles import from app.common.

The lookup at the end of saveConfigAndLogin is the subtle one. getClientKNoMapping now takes a KNO, which is how the first lookup in the same method already uses it with AppGlobals.getKno(). Leaving the final call as getClientKNoMapping(id) would still compile but would search by KNO with a client id and probably find nothing. It therefore has to become getClientKNoMappingByClientId(id), matching what AuthUtils does after a token refresh. I'll also fix the comment in the insert branch so it names the verify call that actually runs.

For the message, I read it from object.getJSONObject("RegistrationDetails").getString("msg"). If a reply lacks that object, getJSONObject throws. Whatever catch surrounds this block still needs a look to be sure the user gets a sensible alert rather than nothing. Callers of the old names elsewhere probably need the same renames.

A test should check three things. A reply with the nested message shows that text once the insert succeeds. After verification, the mapping row for the id is marked verified. The mapping kept in AppGlobals before LoginActivity starts is the one for the client id, not null.